The domain use cases, such as the coupon list filtering and the commerce searches, have no tests. Their results are delivered on the main thread, so a test cannot just read them. I want a simple way for Robolectric tests to collect everything a use case emits and see any error it raises.

JobSupport already lets tests drive the main looper. It has waitFor, which runs the looper until a BooleanSupplier holds, plus view helpers like collect. It has nothing for rx Observables, though. A use case probably observes on the main thread, so a subscriber's callbacks only fire once the looper runs. A plain blocking read would likely stall instead. So I'll add a static helper that subscribes, gathers onNext items into a list, and records either completion or the error in small one-slot arrays so the lambdas can write to them. Then it hands off to waitFor until one of those terminal events is set.

On error it throws an AssertionError wrapping the cause, so a failing test shows the real exception rather than a partial list. An observable that never terminates will sit in waitFor, so whatever limit waitFor has is the only guard. I need to check that limit. The new use case tests, GetCouponsUsecaseTest and SearchCommercesUsecaseTest, should call this helper against stub repositories and assert on the emitted items and their order.